The photo library list view model no longer builds against the reworked paging parameter object and base view model. Its three loaders (collected, purchased and uploaded libraries) must still send the current page as the request's start value, so that paging through each list keeps working.

Each of `loadCollectPhotoLibraryList`, `loadPurchasePhotoLibraryList` and `loadUploadPhotoLibraryList` sets the start of `photoParam` from `getCurrentPage()` by calling `setStart(...)`. It then passes `photoParam` to the matching `IPhotoService` call. The parameter type probably now exposes `start` as a Kotlin mutable property. Kotlin callers cannot call a Kotlin property's setter by its `setStart` name, so these calls stop compiling. The fix is to assign `photoParam.start = getCurrentPage()` in all three places. That is only a syntax change: the same value reaches the same field before each request.

`getCurrentPage()` stays as it is. `BKVM` is a Java class with an explicit `getCurrentPage()` getter, and the page count starts at 1, so the value and the call are unchanged. I should check other callers of the parameter class for the same `setStart` pattern. A test should confirm that each loader sends the current page as the start value, including after the page advances.